The delete-permission check in the downloads click handler uses bare numbers for API levels 23 and 29 and a bare 0 for "permission granted". A reader can't tell what those values mean. The condition should read in terms of named Android constants, and its behaviour should stay exactly the same.

In the delete branch of DownloadsClickListener, the code asks for WRITE_EXTERNAL_STORAGE only when the SDK is between 23 and 29 inclusive and PermissionUtil.checkWritePermission on the activity returns something other than 0. When that happens it launches permissionLauncher and breaks, so the tap is consumed, as the comment says. The literals 23, 29 and 0 hide the intent. I'm replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so the bounds stay inclusive and the comparison stays the same. That means I have to import PackageManager.

I'm not changing the inline assignment of deleteActivity inside the condition. Because of short-circuit evaluation it is set only when both SDK checks pass, which is exactly where it is then used, and restructuring that isn't the goal here. A test would check that on API 23 and 29 with the permission denied, the request is launched and no deletion happens; that on API 22 and 30 no request is made; and that on API 23–29 with the permission granted, deletion goes ahead.